The global ranking parser only handles responses whose end-of-message marker is the very last thing in the text. If anything follows the marker, or it appears elsewhere, the marker stays in the data and ranking entries are garbled or dropped. Every entry should parse correctly wherever the marker appears.

Right now `parse` removes `END_OF_MESSAGE` only when `globalRankingRaw.endsWith` it, by cutting that many characters off the end. When the server response has something after the marker, probably a trailing newline or a second concatenated message, the check fails. The marker then stays inside an entry after splitting on `ENTRY_SEPARATOR`. That entry either fails the `values.length == 5` check and is silently skipped, or it carries the marker into one of its fields. I could trim before the `endsWith` check, but that only covers whitespace. Removing every occurrence of the marker with `replace` before splitting handles both trailing and embedded markers, and it is simpler.

One risk needs a look: if the marker text can legitimately appear inside a user name, removing it everywhere would change that name. Text after the marker stays in the string. It becomes part of the last split chunk, and with the length check short-circuiting before `Integer.parseInt`, a malformed chunk is probably skipped. Tests should cover a marker at the end, a marker followed by whitespace, a marker between entries, and no marker at all, and check that the parsed `UserRank` list is the same in each case.